The type attribute handler is hard to read and review because its local variables and parameters have meaningless names such as cursor1, parsestate, elementinfo1, elementinfo3, s, s1, stringbuffer, attributeinfo1 and inttypeattributehandler. Anyone tracing how the element is rebuilt, how the type attribute is written or how the child-element state machine moves has to keep decoding these names. I want the names in this class to say what each value is, with behaviour left exactly as it is, so that later fixes to this handler are easier to make and to check.

The handler does four things. It rewrites a pending type attribute on the current element when it is unbound. In write it rebuilds an element's name, prefix and attribute into one buffer. In writeTypeAttribute it drops all attributes and writes back a single "type" attribute whose value comes from the enumeration mapper. It also sends start and end events to a wordprocessing handler if one is registered, clones itself, and walks a state machine over optional children in schema order (kinds 2475, 2476, 2473, 2471 and 2470). The logic is fine. What stands in the way is the naming: three ElementInfo values called elementinfo, elementinfo1 and elementinfo3, a String s for the element name, s1 for the prefix, and i and streamstate as parameters of resolveRef.

I plan to rename locals and parameters only, and change nothing else. The cursor copy becomes cursor, ParseState becomes state everywhere, and the event handler becomes handler. The clone becomes copy, and the buffer and attribute slot become buf and attr. In the child loop, the parent element becomes parent and the element being matched becomes element. In write, the parameters become lookup, resolver, namespace, elementName and elementInfo. The prefix string becomes prefix. In resolveRef the parameters become pathPos and ref, and the stored cursor becomes stored. I considered also tidying structure, for example the redundant NOELEMENT and kind checks after the first kind test, the always-null name in writeTypeAttribute, or the self-assignment in resolveRef. I'm leaving all of those alone. Mixing behavioural edits into a rename would make this review much harder to trust, and the existing comments already explain those oddities.

One name needs care. In the pending-rewrite block, the second ElementInfo is passed as the middle argument of writeTypeAttribute, which expects a NamespaceResolver. So ElementInfo probably acts as a resolver there, and I'm calling that local resolver to reflect its role. It is still the same element as elementInfo, as the comment says. The cursor is passed where a TransformLookup is expected, so it probably implements that interface; I'm not changing anything about that call.

The risks are all compile-level or shadowing issues. None of the new names is a Java keyword, and namespace is legal as an identifier. I need to confirm that no field of this class is called state, element, parent, buf, attr, handler, copy or prefix and used unqualified in these methods, because a local would then silently shadow it. The fields these methods do touch, namely context, pending, transform and enumValue, keep their names and are not reused as locals. Parameter names of overridden methods are not part of the signature, so no other class needs changing.

Within write and writeTypeAttribute I need to rename consistently. The offset and length bookkeeping, meaning elementOffset, prefixOffset, valueOffset, nameOffset and their lengths, reads the buffer length at exact points. A missed rename would either fail to compile or, worse, point at a different buffer. Every buffer reference must still resolve to elementInfo.buf. In the state machine, every reassignment from invalidElement must land back in the same loop variable, so the next iteration tests the replacement element.

Since behaviour should not change, the existing tests for this handler should pass as they are. A test worth having pins the buffer layout from writeTypeAttribute. With an empty buffer, a four-character mapped value and prefix "w", the value should sit at 0..4, "type" at 4..8 and the prefix at 8..9. There should be exactly one attribute in the wordprocessing namespace. A second test should check that write leaves prefixLength at 0 when the element namespace is the default namespace, and a third that clone returns a copy whose context is null.